The limited retry after a failed sync finish can go past its intended maximum. When several failures arrive at roughly the same time, more retries than the cap allows can get scheduled. Each failure should claim its own attempt number, so the cap holds even under concurrent calls.

Right now scheduleLimitedSyncRetryInFuture reads __scheduledRetryOnFailedFinishCounter with get(), compares it to MAX_NUMBER_OF_FAILED_RETRY_ATEMPTS, logs it, calls checkAllSyncTypesInFuture(10), and only then increments. The check and the increment are separate operations. Two threads can both read the same value below the limit, and both then schedule a retry. The counter is atomic, but using it this way throws that away. The log line can also report the same attempt number twice.

I'll do a single getAndIncrement up front and use the value it returns for both the comparison and the log message. Each caller then gets a unique attempt number, and at most MAX_NUMBER_OF_FAILED_RETRY_ATEMPTS retries are scheduled. A compareAndSet loop would also work, but it is more code for no benefit here. One side effect is that calls past the limit keep raising the counter. That is harmless as long as nothing reads it as a count of scheduled retries; any reset logic probably needs a look. A test should fire many concurrent calls and assert that checkAllSyncTypesInFuture runs exactly MAX_NUMBER_OF_FAILED_RETRY_ATEMPTS times.